The advanced-workouts Robolectric tests each tap on-screen text through their own `tapText` helper, which lives in the advanced_workouts test package. The start module's `StartHarness` already provides the shared ways to find views and read visible text. Tests in other modules cannot use the package-local helper, so tapping logic is duplicated and can drift between copies. There should be a single shared way to tap a view by its text, used the same way by every signed-in screen test, whichever module the test lives in.

Today WorkoutDetailsTest imports `com.tortevo.mobile.advanced_workouts.tapText` and calls it with an Activity: the dashboard to open a workout from its name, and the details screen to press "Save as template". The widget tests, the history test and WorkoutTrackStartTest call it the same way. WorkoutTrackStartTest also keeps its own recursive `views` walker over ViewGroup children. Meanwhile `StartHarness` already holds shared helpers such as `waitUntil` and `visibleTexts(View)`, and `visibleTexts` works on a root View rather than an Activity.

I want tapping to live beside those helpers, as `StartHarness.tapText(root, text)`, taking the decor view so that it matches `visibleTexts`. I could have kept the Activity-taking form. But a View root also covers dialogs and any other window, and it keeps the harness consistent. Every call site then passes `activity.window.decorView`. The package helper import goes away in each test, and WorkoutTrackStartTest's private walker gives way to a shared `StartHarness.views`.

The helper should probably search only views the user can see, as `visibleTexts` does, so that a hidden duplicate label is not pressed by mistake. It should fail clearly when no view holds the text. The existing assertions already pin the behaviour: the next started activity is WorkoutDetailsActivity or AdvancedWorkoutsTabbedActivity, and the "Save as template" dialog appears. I still need to check whether the old package helper file has other users before I delete it.